The test harness that launches the game in a separate JVM can only pass a game directory and JVM options. Tests have no way to give the game's main class extra launch arguments. Upcoming LAN Direct screen and publishing tests need that to start the client under different launch setups.

Right now `GameRun.run` builds the command from the java binary, a classpath of target/classes plus the contents of target/classpath.txt, and the caller's JVM options. It then appends `net.minecraft.client.main.Main --gameDir <dir>`. Nothing can go after the game directory, so program arguments can't reach Main. I'll add an overload that takes a list of program options and appends them after `--gameDir`. That position matters: options placed among the JVM flags would go to the JVM, not to the game. The existing signature keeps working by delegating with `List.of()`, so current callers produce exactly the same command as before.

I'm using an explicit `List<String>` and not widening the varargs, because the varargs already carry the console input lines that get written to stdin before the trailing "stop". Mixing the two would be ambiguous. A test should confirm that a run with empty options behaves as before, and that a given option really reaches the game.